The manager's screen tests each look for the dialog they expect in their own fragile way. Some take Robolectric's latest dialog and cast it. Others loop over every shown dialog and check for a view. They break or mislead when a different dialog shows up last or an old one lingers. Tests need one dependable way to find the currently showing dialog of a given kind.

At present the tests in MyTabScreensTest and LoginRulesTest wait for `ShadowDialog.getLatestDialog()` to be an `AlertDialog`, sometimes comparing it against a dialog captured before the click, and then cast it. That assumes the newest dialog is the one the test wants and that it is still open. The header-upload test instead walks `ShadowDialog.getShownDialogs()` and matches on whether `findViewById(R.id.upload_local)` is non-null. The same intent is written four different ways. The test ends up tied to whatever dialog Robolectric recorded last instead of to the dialog the screen is actually showing.

I'm adding a generic helper to ManagerScreens. It takes a Dialog subclass, walks the shown dialogs, and returns the first one that is an instance of that class and `isShowing()`, cast to the type. It returns null when none match, so `until(() -> shownDialog(X.class) != null, ...)` works as the wait condition. The callers then switch to it. The upload test can then match on `PersonPageActivity.UploadHeaderDialog` by type instead of probing for a view id. The Dialog and ShadowDialog imports move from MyTabScreensTest into ManagerScreens. If two showing dialogs share a type, the first in the shown list wins. That probably suits these flows, but it is worth keeping in mind.